MineMessagePresenter does not read as normal framework code. Its image loader and app manager fields use the unclear types b_2 and e_2, and its two request methods reach the model and view through the fields c and d. The presenter should use the framework's ImageLoader and AppManager types and the presenter's standard model and view references. That makes it readable, and probably buildable, against the library the rest of the app uses. The sibling presenters need the same treatment.

Right now MineMessagePresenter keeps imageLoader and appManager as b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. Both request methods call c.getMessageList or c.deleteMessage and bind the stream with RxLifecycleUtils.bindToLifecycle(d). These names are unclear, and they probably don't resolve cleanly against the BasePresenter we extend. That makes the presenter hard to follow and likely breaks the build. The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and to route the calls through mModel and mRootView, which BasePresenter exposes as the model and the root view. I'm keeping the field names, the constructor and the subscribers exactly as they are, so nothing that injects or reads these fields has to change. I'm not adding local aliases for c and d, because that would keep the confusion in place.

Behaviour should stay the same. loadMessages still forwards currentPage and currentType unchanged, with no range check. loadMessageDetail still sends deleteMessage with messId and hands the result to MineMessageBaseSubscriber. Compose still runs before subscribe, so the lifecycle binding wraps what the subscriber receives. The same rewrite applies to the collection, course, error-question, learn-record, feedback, forget-password and upload presenters, and probably to others that I still need to check. A test should confirm that each method calls the right model method with the given arguments, binds to the root view's lifecycle, and subscribes the expected subscriber.